The Tenjin statistics class checks two local config overrides, track_ilrd and init_track_sdk, by copying the value into a throwaway local and then testing it, including a clumsy ternary. Tidy these spots so each check reads directly. Behaviour must not change.

In the revenue-event path, when track_ilrd is present, the code reads it into an int `val` and sets `openEvent = val>0?false:true`. That ternary only inverts a comparison, so it is the same as `val <= 0`. The comment above it already says that zero or less turns reporting on and anything above zero turns it off, and writing `getLocalConfigInt("track_ilrd") <= 0` inline states that rule plainly. In the init path, `val` holds the lower-cased init_track_sdk string for a single `equals("tenjin")` call, so the call chain can go straight into the if. No other part of the file needs to change.

Behaviour has to stay identical. Zero and negative values still enable events, and positive values still disable them. The case-insensitive match on "tenjin" stays as it is, and so does the debug log in the else branch. I leave the null handling of getLocalConfigStr exactly as it was and do not add a guard here. A test should pin track_ilrd at -1, 0 and 1, and init_track_sdk as "TenJin" versus some other value.